The lock screen activity keeps its clock and date labels in two fields named `timen` and `dates`. These names are unclear. "timen" reads like a typo, and "dates" sounds like a collection of dates, not a single TextView. Anyone reading the setup code or the refresh code has to check which view each field holds. I'd like the two fields to have names that plainly say they are the time and date text views. The screen must not change at all: same layout views, font, colour, text and click handling.

Right now the activity declares `TextView timen, dates` next to the other fields. In the creation path it binds them to `R.id.textView1` and `R.id.textView2`, applies the "ab.ttf" typeface, and sets both to the colour stored under the "color" preference, defaulting to white. It fills them with the formatted local time and date. It also attaches a click listener to the time label. A later method, probably the resume path, reads the preferences again and sets the same colour and text on both views. There is nothing wrong with how it behaves. The only problem is naming: `timen` is not a word, and the plural `dates` misleads because it holds one TextView.

I'm going with a plain rename to `timeView` and `dateView`. The "View" suffix matches the type, and the pair reads symmetrically. I thought about also cleaning up the duplicated colour and text setup into a helper, since the creation path and the later method repeat the same four calls. That would change more than the problem asks for, though. I'd rather keep this change a pure rename, so it's obviously free of behaviour changes. The layout IDs `textView1` and `textView2` stay untouched. Renaming them would mean editing the XML, and that belongs in a separate change.

Every reference has to move together: the declaration, the two `findViewById` bindings, the typeface calls, both colour and text blocks, and the `setOnClickListener` on the time view. The fields are probably package-private, so I still need to check that nothing else in the package reaches into `timen` or `dates`. The rename is limited to this file, so a clean compile would settle that. Nothing should depend on the old names by reflection or string lookup, but a quick search is cheap.

Testing is mostly about confirming nothing moved. The lock screen should still show the time and date in the custom font and the stored colour after launch and after resuming. A tap on the time should still trigger its existing handler. An instrumentation check on `textView1` and `textView2` text and colour would lock this down. A successful build is the main guard against a missed reference.